The phone verification screen registers an SMS SDK event handler when it opens and never removes it. After the screen is closed, callbacks can still reach it, and the activity can't be released from memory. Opening the screen again stacks up more handlers. Separately, when the verification response can't be parsed, the user sees nothing and is left waiting. The handler should be cleaned up when the screen closes, and the user should see a "认证失败，请重试" message when parsing fails.

In the SMS setup, the activity passes an anonymous EventHandler straight into SMSSDK.registerEventHandler. Nothing keeps a reference to it, so it can't be unregistered later. The SDK probably holds registered handlers statically. If so, the anonymous class keeps a reference to AuthPhoneActivity after it is destroyed, and every new launch registers another one. I'll store the handler in a field, register it through that field, and override onDestroy to call SMSSDK.unregisterEventHandler. I'll null the field out and call super.onDestroy last. The null check covers the case where setup never ran, because ready and the handler are only set at the end of initialisation. I'm choosing onDestroy rather than onPause or onStop because the code and countdown flow has to keep receiving events while the user switches apps briefly.

In the verification response callback, a JSONException is only printed to the stack trace. I'll also show Utils.ToastMessage with a retry message so the user learns the attempt failed. A test should check that a destroyed activity no longer gets afterEvent callbacks and that a malformed response shows the toast.